The click handler on the profile screen binds to raw numeric view IDs. These are fragile and unreadable, and they may not match the R.id values used in the switch cases, so taps on some items may do nothing. Clicks should reliably reach their branches, and the binding should be clear about which views it covers.

The @OnClick annotation on onClick in MySelfActivity lists ten hard-coded integers. The switch inside compares view.getId() against R.id constants such as R.id.user_info_layout. The comment above says a click reaches a branch only when its view's id is in this list and also named in a case. Literal integers tie the binding to one particular resource table. If resources are renumbered, or the numbers never matched, the binding quietly misses views and nobody can tell which view each number meant.

I'm replacing the literals with the R.id names: user_info_layout, to_news_btn, message_center_layout, my_collect_layout, wallet_layout, trade_record_layout, invoice_record_layout, setting_layout, icon and name. The list stays at ten entries. I keep one annotation with named IDs rather than splitting it into separate listeners, so the switch stays unchanged. I still need to check that each of these ids exists in the layout, and that icon and name have matching cases. A test should tap each of the ten views and confirm that its branch runs.